The device-transfer flow no longer compiles against the current view model, loading-state and request-model APIs. It still calls setter methods, an odd suffixed transfer method, and old request field names. It needs to build against those APIs again, with the same transfer behaviour.

Right now deviceUpholdTransfer toggles the loading indicator and the transfer dialog through setShow calls. It calls viewModel.advanceDeviceTransfer_0E7RQCE, whose name has an unclear suffix, and builds PostDeviceTransfer with deviceIds and tenantId. The surrounding code has moved to a property-style show on the state holders, a plain advanceDeviceTransfer, and request fields named ids and targetTenantId. The visibility request has likewise moved to ids and replaceVisible. So this call site is out of step and probably fails to build.

I'll only rename things and keep the sequence as it is. The loader is set before the forced permissionId lookup, so a missing category still throws with the indicator showing. It is cleared before the result is inspected, on success and failure alike. The dialog closes only on success. A test should check that the request carries the selected ids and the selected tenant id. It should also check the loader flips true and then false, and that the dialog state ends hidden only when the call succeeds.